The code around the shared video player refers to the library's helper class and its parts by short names that say nothing, such as single letters with numeric suffixes, under packages that are hard to read. Anyone reading the detail screen, the full-screen player or the player manager cannot tell which field is the player, which is the view, which holds the receiver group, or what a teardown call does. These parts need clear, descriptive names so the handoff between the detail preview and full screen can be followed and maintained. Playback behaviour must stay exactly as it is.

MovieDetailActivity drives one shared player through PlayerManager.getInstance().assist, an instance of a class called e_2. When a video id is present, it puts the freshly created ReceiverGroup into assist.d and hands a MovieDataProvider, which extends a class called b_2, to assist.b. Teardown destroys assist.b, clears its listeners, clears assist.c_4's receiver listener, nulls assist.l, calls assist.f(), destroys assist.c_4, removes c_4 from its parent, nulls assist.d, and finally drops PlayerManager.instance. onPause and onStop pause or stop assist.b unless fromFullScreen is set. The comments already try to explain what these fields are, for example "the receiver group is stored in manager.assist.d". That is a sign the names themselves carry no meaning.

The fix is to give the helper and its members names that say what they hold. The helper becomes RelationAssist in the playerbase assist package, and the provider base becomes BaseDataProvider in the provider package. On the helper, b becomes player, c_4 becomes videoView, d becomes receiverGroup, l becomes receiverEventListener, and f() becomes detachReceiverGroup(). Judging by how each is used, b is the AVPlayer, c_4 is the ViewGroup that gets reparented and receives setReceiverGroup, and d is what PlayerActivity casts covers out of. I infer f() from where it sits, between clearing the receiver listener and destroying the view. Before I commit to calling it detachReceiverGroup I should check its body to confirm that is what it does.

I could instead leave the names alone and wrap them behind descriptive getters on PlayerManager. That would add another layer of indirection, though, and every caller, the tests included, already reaches straight into manager.assist. A one-to-one rename at the source keeps the call sites as they are, minus the confusion, and means nothing new needs testing.

The rename must not touch behaviour. In teardown, destroy still has to run on the view before the view is detached from its parent, and the receiver group still has to be cleared before the singleton is dropped. The no-id path has to keep leaving the receiver group null. fromFullScreen still has to guard both pause and stop so playback carries into full screen. Comments that mention assist.d need to say receiverGroup, or they will point at a name that no longer exists.

Several other places change along with this. PlayerManager constructs the assist and wires the view, player and receiver listener in its constructor and in attach, and it has a Config that sets the aspect ratio on the view. PlayerActivity holds the assist as its player field, reads the receiver group from it, and toggles pause and resume through player.b. MovieDataProvider needs its superclass import switched. The helper and provider base classes themselves probably have to be renamed and moved into the new packages, and any other code that imports the old ones still needs a look.

MovieDetailActivityTest already pins the behaviour that matters. It checks that the player's data source URL and title follow episode clicks, that the view's parent is mVideo on the detail screen and player_canvas in full screen, that the player keeps playing after the detail activity stops, and that the receiver group is set when there is a video id and null when there is not. Those tests only need their field references updated. If they pass unchanged in substance, that shows the rename altered nothing but names.